Copying or moving a folder that contains subfolders puts the media database out of step with the disk. Files inside nested subfolders are recorded as if they sat directly in the chosen destination, so they show up in the wrong album or not at all. A copied file can also be recorded under another medium's name. Moving a folder leaves its empty source folder behind, along with its album entry. A folder that cannot be listed can crash the task. Copies and moves should record every file at its real new location and name, and a fully moved folder should disappear.

Right now, when `updateDb` handles a copied file, it builds the new `Medium` row from `destinationPath` plus `oldMedium.name`. For a move, it repoints the row to `destinationPath` plus `item.name`. `destinationPath` is the folder the user picked, but `processDirectory` recurses through `processItem` with `FileDirItem`s whose paths sit deeper, under `current + "/" + child`. So every file in a nested subfolder ends up with a row whose path and parentPath name the top destination, not the subfolder it was written to. On top of that, the copy branch takes the name from `oldMedium`, and the comment admits that `findMedium` may have matched by name alone. So the name in the row can differ from the file actually written.

My fix is to remember the real target folder of the item being processed. `processItem` already receives `newFileDirItem`, whose `parentPath` is exactly where the file lands, so I record it in a field, `targetParentPath`, at the top of `processItem`. I then use it in both the copy and move branches of `updateDb`, and for the copy I use `item.name`. I thought about threading the parent path through every call as a parameter, which is more explicit. But `updateDb` is reached through several paths, including the document-access and OTG branch, and a field set at the single entry point covers all of them with far less churn. The catch is that recursion overwrites the field. A file's own `processItem` call sets it just before that file is handled, so files get the right value. I still need to check whether anything uses it for a directory after its children have run.

For moves, `processDirectory` copies the children across but never removes the source folder, and its entry in `directoryDb` stays too. After the loop I check whether the source folder now lists as empty. If it does and this is not `copyOnly`, I delete it with `deleteFile` and drop its row with `directoryDb.deleteDirectory`. Children are skipped when their destination path already exists, and those stay in the source. The folder is then not empty and correctly survives, so no data is removed without having been moved. Nested source folders empty out first during recursion, so they get removed before their parent is checked.

`File.list()` returns null when a folder cannot be read, and the current `forEach` on it will throw. I now bail out when it is null, and the emptiness check uses a safe call, so it only deletes on a real empty listing. Separately, a later loop skips entries using `File(it.path).exists()`. That probably misreports OTG or document-access paths, so I switch it to `FileUtils.doesFilePathExist(activity, it.path)`, which the directory code already uses for the same question.

Tests should copy a folder containing a subfolder with an image, then assert the image's row has the subfolder as its parentPath and its own filename. Doing the same as a move should leave the source tree gone from disk and from `directoryDb`. A move where one child already exists at the destination should keep the source folder and that child in place. An unreadable source folder should not crash the task.